If the device is turned while the "delete supplier" confirmation is open, the recreated dialog no longer knows which supplier to delete, and the list no longer reloads afterwards. The confirmation should survive rotation. It should still delete the right supplier and refresh the list, the same as without rotation.

Today `DeleteSupplierDialog` keeps the supplier in `mOwner`. That field is set when the dialog is created through `newInstance`. The refresh target arrives only through `setOnRefreshListener`, called by the list fragment. When the activity is recreated, the framework rebuilds the dialog without either of these, so `mOwner` is null and `mOnRefreshListener` is unset. I'll save the owner in `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is non-null. `Owner` probably needs to be Serializable, which is worth checking. For the listener, a callback reference can't be saved. So the list fragments (`SupplierGroupFragment`, `SupplierGroupByFragment`) should show the dialog in `getChildFragmentManager()` rather than the activity's manager. Then in `onAttach` the dialog can take `getParentFragment()` as its `OnRefreshListener` when that parent implements it.

`DeleteSupplierCellarDialog` and `SupplierCellarGroupByFragment` have the same gap, so they get the same fix, with the cellar saved instead of the owner. The delete callback to the host activity through `context` stays as it is. The tests should open the delete dialog, recreate the activity, show the tab again, and then confirm. They should check that the right supplier or cellar is deleted and that the list refreshes.